Our Robolectric test base gives tests no way to make one backend endpoint fail, and no way to check whether the app's loading dialog is still up. That leaves the error paths untested: what happens when a request comes back as a server error, and whether the loader goes away afterwards. Tests need to be able to break a single path for the length of one test and get the normal behaviour back automatically afterwards. They also need to ask whether the loading dialog is showing.

Right now AppTestBase starts one static Backend the first time it is needed and calls backend.reset() before every test. Tests can replace a handler with backend.route, but the old handler is then lost. I don't want to assume that reset() puts every default route back, so a test that overrides a route could leak that override into later tests. The backend is shared and static, so tests running one after another would interfere with each other. To break a path and mend it cleanly, I have to keep the handler that was there before.

Backend exposes no getter for its handlers, so I read its private "routes" map by reflection and store the original in a static map keyed by path. I use putIfAbsent so that breaking the same path twice still keeps the real original and not my failing stub, except when the original was null, since HashMap.putIfAbsent treats a null value as absent. The stub just throws IllegalStateException. I expect Backend turns handler exceptions into HTTP 500, and that still needs a check. An @After method routes each saved handler back and clears the map. One edge case: if the path had no handler, the saved value is null, and putting it back calls route(path, null). Whether Backend accepts a null handler also needs a look. If reflection fails I throw AssertionError, so the test fails loudly instead of quietly running with a wrong setup.

To check the loader, I read the static loadingDialog field of DialogPopup by reflection and return true only when it is non-null and isShowing(). Dialog has to be imported or already be in scope. A test should break an endpoint, trigger the screen that calls it, idle the looper, and then assert that an error is shown and loaderShown() is false. A second test should confirm the route works again on the next run.